The APK download service saves to the wrong path if it is started more than once, because each start tacks another file name onto the stored path. When external storage is unavailable, no usable directory is set at all. Each download should land in the download directory under the URL's last segment.

Today onStartCommand splits downloadUrl on "/" and appends the last segment to the savePath field with +=. savePath is set once, to a ".../download/" directory, in the earlier setup code. The field is never reset, so a second start turns ".../download/app.apk" into ".../download/app.apkapp.apk". In that setup, when getExternalFilesDir(null) returns null and getAbsolutePath throws a NullPointerException, the catch only calls getStackTrace, so savePath never gets a directory. It is probably left null, and then the download gets a nonsense path.

I rebuild the path on each start: I keep everything up to and including the last '/' in savePath and add the URL segment. That handles both a bare directory and one that already ends in a file name. For that to work, savePath must always hold a real directory, so in the catch I fall back to the same getFilesDir() + "/download/" path the else branch already uses. A test should start the service twice with the same URL and check that the path ends in exactly one file name. It should also cover a null external files dir, where the path should fall under the internal files dir.